The delivery coupon rule builds its threshold and discount-target property lists from the raw `Property` type. Now that price and quantity properties are meant to carry their value type, these raw lists give up type safety. They probably also no longer match what the limit and discount setters expect. The rule should use properly typed property lists and behave exactly as before.

Right now `DeliveryCouponRule` does two things with `GoodsActualTotalPriceProperty.INSTANCE`. It puts it into a `Lists.<Property>newArrayList(...)` for `ConditionGoodsLimit.setThresholdProperty`, and it puts it into another such list for `DiscountProperty.setPropertyList`. The threshold value next to it is a `BigDecimal`: either the reduce value or `NO_LIMIT_THRESHOLD_VALUE`. That fits a property whose value type is `BigDecimal`. The property lists are probably now declared as `List<Property<BigDecimal>>`. If so, a raw `List<Property>` either fails to compile or gets an unchecked conversion.

I considered dropping the explicit type witness and letting inference work. But `Lists.newArrayList(E...)` would infer `List<GoodsActualTotalPriceProperty>`, and that is not assignable to a list of the interface type. So I keep the witness and change it to `Property<BigDecimal>`. The same pattern runs through the other campaigns, such as `OrderDiscountCampaign`, `GoodsPackageSpecialCampaign` and `GoodsFullSpecialCampaign`. Where `DiscountGoodsLimit.SAME_AS_CONDITION_GOODS_COUNT` is passed to `setMaxExecuteTime`, those campaigns need `.intValue()`. The first check is that everything compiles without unchecked warnings. A test should then confirm that the delivery rule still builds the same threshold, with a reduce value or no limit depending on `deliveryDiscountType`, and the same current-goods discount target.